The shared pieces (activity stack manager, MVP base classes, helpers) and the video player screen sit loose across the app's packages, which makes ownership unclear. We want shared infrastructure grouped together and video playback in its own feature area, with every screen still building and behaving as before.

This dialog activity imports ActivityManager from the root package and BasePresenter and BaseActivity from base.mvpbase. It also uses VideoPlayerActivity without any import, because that class currently lives in ui.activity, the same package as this file. Once ActivityManager, the MVP base classes and VideoPlayerActivity move to their new packages, this file stops compiling. Nothing about its own logic is wrong.

The fix is purely a matter of imports. I point ActivityManager and the base classes at their new packages. VideoPlayerActivity now needs an explicit import, since it no longer shares a package with this file; that is the easy one to miss. I am not adding compatibility shims in the old packages, because every caller is being updated together, and sibling screens such as the dialog driven by the "type" extra need the same edits. A clean build is the real check. A quick run through the dialog flow should confirm that it still closes the right activity.